In the clear-picture image preview, pressing back while a slideshow is running goes straight to the transition exit instead of first ending the slideshow cleanly. Back during a slideshow should stop it. The preview must also keep working with the shared prepare-items callback, whose method is now onComplete.

When back is handled and slideShowFlipper is non-null, the activity calls exitWithTransition() directly. That skips whatever cleanup stopping a slideshow normally does, such as tearing down the flipper. Routing this branch through stopSlideShow() gives one path for ending a slideshow. Whether stopSlideShow() itself finishes the activity, or only returns to the normal pager, still needs a look. The comment above the branch says the activity exits with a transition, so I need to confirm it still matches. The non-slideshow branch, which resets the current page and sets up the return transition, stays as it is.

The PrepareItemsHelper.PrepareCallback override has to become onComplete(), probably because the interface method was renamed. Its isFinishing() guard stays. A test should show that back during a slideshow stops it, that back without a slideshow still resets the page before finishing, and that a late callback after finishing does not set up the base preview.